On the tabbed list screens (Gastronomia and Shopping, in either language), a user can tap the second tab button before the feed has arrived. When the feed then comes in, the screen shows the first tab's rows, but tapping one of them does not reliably open that row's detail. It may open an entry from the other tab, or fail if that tab is shorter. Tapping a visible row must always open the detail for that row, whatever tab buttons were pressed while loading. The weather picture check should also pair "broken clouds" with the cloudy image and "clear sky" with the clear one.

The tabbed screens load a JSON feed whose first list sits under "tab1". When the feed callback lands, it fills listView1 with that first list. Tapping Button01 changes which tab the screen thinks is active. My reading is that the tab tap can come before the feed. The callback then shows the first list, but the item-click handler probably still resolves the tapped position against whatever tab state the early tap left behind. So the row the user sees and the entry that opens drift apart. I still need to check how each activity stores its current list, and whether Gastronomia and Shopping share that code or each carry a copy.

The fix should tie the row click to the data that actually backs the shown adapter, not to a separate tab marker that can be stale. Another option is to ignore tab taps until the feed arrives. That is cheaper, but it breaks a tap the user did make, and it still lets the marker and the list disagree through some other ordering. Binding clicks to the displayed list keeps them consistent whatever order the tap and the feed come in. I also want the second tab to work normally once the data is present. Any guard has to allow for the case where the adapter is still empty or a placeholder when the tab is tapped.

To test it, I build the activity only up to resume, so the main looper has not run and no feed callback can have come yet. Then I click Button01, remember the adapter, and wait until a different adapter appears. I click the last row of the first list and assert that the started Dettaglio_Gastronomia_Activity gets that row's "nome_punto" as "titolo". I run this for Gastronomia in English and Shopping in Italian, so both screens and both feeds are covered. The weather test's expected descriptions also move to "fog", "broken clouds", "clear sky" and "light rain" against the same four pictures. I need to check that the app's mapping from description to picture matches.